Alerts sent to the receiver get cut short or fail to decode when they are long or arrive in pieces. Today the receiver reads only one chunk of at most 1024 bytes, so an alert longer than that, or one the sender writes in two parts, is lost or garbled. The receiver should take in the whole message, whatever its length and however it is split, before decoding and acknowledging.

In readAlertMessage, the code makes a fixed 1024-byte buffer and makes a single dataInStream.read call, then sends the ACK and decodes whatever came. TCP promises no message boundaries, so one read can return part of an alert. Any alert over SIZE bytes is cut off no matter what. The XDR message carries no length prefix, so I cannot read a header and then the body. I also cannot read until end of stream, because the sender probably waits for our ACK before it closes, so that could hang.

My plan is to loop on read into the rest of the buffer and double it with Arrays.copyOf when it fills. Since XDR data is always a multiple of 4 bytes, I try AlertMessageInfo.DecodeAlertMessage at those points with a throwaway AlertMessageCriteria. A successful decode means the message is whole. An ARException means I read on. At end of stream I stop and let the normal decode after the loop report the error. dataBuffer can no longer be final. The test should open a socket to the receiver's port, send an alert of more than 1024 bytes in two writes with a pause between them, and assert that the full text arrives.